When you hold a temperature up or down key on the water heater remote, it keeps resending the key about every 300 ms until you lift your finger. If the touch is cancelled instead, for example when the gesture is taken over or the view loses it, the repeat never stops and keeps firing IR frames. The air conditioner remote has the same problem. A held key should stop repeating on cancel as well as on release.

Right now onTouch for text_hw_tempadd and text_hw_tempsub only reacts to ACTION_UP. On that event it sets mLongKey to 0 and removes the runnable from the handler. The runnable checks mLongKey before each send, so zero acts as the stop flag. A cancelled gesture gets ACTION_CANCEL and never ACTION_UP, so mLongKey stays set and the runnable keeps sending the key. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both branches. onTouch still returns false so that onClick and onLongClick keep getting the touches. I'm not adding a separate cancel path, because clearing the flag and removing the callback is already the complete stop. I'll also update the comments that say only ACTION_UP stops the repeat.

FragmentAIR has the same onTouch logic for text_air_tempadd and text_air_tempsub, so it needs the same change along with its runnable's doc comment. For the test, I'll long-click a key, wait until more than one frame has been sent, dispatch an ACTION_CANCEL, then idle the main looper for a few seconds. No further frames should arrive. I'll check this once for the heater and once for the air conditioner.